The payment SDK activity is hard to read. `onCreate` writes out the fully qualified `android.os.Bundle` where a short name would do, and `onItemClick` uses meaningless parameter names (`arg0`, `arg1`, `arg3`). Tidy these signatures so the code reads clearly, without changing any behaviour.

Right now `onCreate` declares its parameter as `android.os.Bundle`, while the rest of the class uses short type names. The `onItemClick` override uses `arg0`, `arg1` and `arg3` for the adapter view, the clicked view and the row id. Those look like tool-generated placeholders and tell the reader nothing. `position` already has a real name. The body of `onItemClick` first checks whether `mProgressLayout` is anything other than `View.GONE` and returns early, and that part is not touched.

I'm renaming the parameters to `parent`, `view` and `id` to match the framework's own `OnItemClickListener` naming, and shortening the `Bundle` type. Shortening `Bundle` needs an `android.os.Bundle` import. I still need to look at the imports to confirm it is there, or add it, and make sure no other `Bundle` class is in scope. Renaming a parameter inside an overriding method changes nothing about how callers or the framework use it. Before renaming, I also have to check that the body never referred to `arg0`, `arg1` or `arg3`, and that the new name `view` doesn't shadow a field the body relies on. No new test is needed. Building the project and running the existing tests is enough.